MovieDetailsObserver no longer builds against the reorganized project. ToastUtils now lives under app.util, and the media action handler it reports to exposes its host context through a different field name. The observer should compile again, and still open movie details and show an error toast on failure.

MovieDetailsObserver casts each emitted object to Movie. It starts MovieDetailsActivity with a "movie" extra, using the context reached through parent.activity, and on error it calls ToastUtils.showError with that same context. It imports ToastUtils from util and implements the raw Observer type. The sibling observers I am updating (AnimeDetailsObserver2, the watchlist observers) now implement Observer<Object>, and AnimeDetailsObserver2 goes through owner.outer.context. The click listeners that create MovieDetailsObserver import app.util.ToastUtils as well. So this file follows suit: switch the import, use parent.outer.context in both places, and declare Observer<Object> so the callback signatures match a parameterized type instead of a raw one.

Behavior stays the same. A non-Movie emission still throws ClassCastException, and errors still toast. The onSubscribe and onComplete bodies probably need a look too, to confirm they match the Disposable-based interface. A test should pin down two things. Emitting a Movie starts MovieDetailsActivity with that movie under "movie" from parent.outer.context. onError shows the error toast.